The single-instance guard sometimes stops working. After a while, a second copy of Xoptimus can start even though the first is still running. The lock on the file in the user's home directory should stay held until the process ends, so only one instance ever runs.

Right now main opens a FileChannel on the lock file and calls tryLock, storing the result in a local variable. If it gets null, it logs "Xoptimus is already running" and exits. The comment claims the lock lasts for the whole process because nothing closes it. But once main's setup finishes, neither the channel nor the FileLock is reachable from anything. The garbage collector can then reclaim the channel, and closing it releases the lock. After that, a second launch succeeds in getting the lock.

The fix is to keep a strong reference for the process lifetime. I'm adding a private static FileLock field and assigning tryLock's result to it instead of to a local. A FileLock holds a reference to its channel, so the one field keeps both alive and I don't need a separate static for fc. I'll rewrite the comment to give that real reason. The null check and exit path stay as they are. A test could start one instance, force several GCs, then try tryLock on the same file from another process and expect null.